The view-binding classes cast every result of findViewById to the declared field type, as in (ImageView), (TextView) and (Button). The casts are redundant, add noise, and trigger redundant-cast warnings. The lookups should read as plain assignments, and binding behaviour should stay the same.

In ItemAuditManagementBinding, the bind method looks up iv_logo, tv_data and tv_time on rootView. It casts each result explicitly, then breaks out of the missingId block on null so the missing view's name can be reported. findViewById is probably declared generic in the return type on the targeted API, so the compiler already infers ImageView or TextView from the assignment target. That makes the casts pure clutter. The fix is to drop the casts and keep the declared local types. Loosening the locals to View would instead push casts into the constructor call.

I need to be clear that behaviour is unchanged. The compiler still inserts a checkcast, so a view of the wrong class under an id still throws ClassCastException, and any comment in these classes that describes "this cast" should be reworded to say "the assignment". The null checks, the lookup order and the id tracking for the exception message all stay as they are. The same edit applies across the sibling binding classes. A test should confirm that binding still succeeds on a complete layout, and that a missing tv_time is reported as that resource name.